The level activities use misleading or meaningless local names in the screen-scaling block and in the end-of-level fade-in animations. In this level the scale factor is called `screenfix` and the Configuration is held in `screenSize`. The fade animators are named `moveMenu`, `moveStars1` and so on, even though they change alpha and do not move anything. Other levels use `d`, `x` or `x1`/`y1`. I want clear, consistent names across the levels so the shared patterns read the same everywhere. Behaviour must not change: the same shrink rule and the same animation timings.

In onCreate this activity reads the Configuration into a local called `screenSize` and takes `smallestScreenWidthDp` into the int `screenwidth`. It divides that by the double 360.0 to get a factor, currently `screenfix`. When the factor is below 1.0, it shrinks each button's max height with `Math.round(picheight*screenfix)` cast to int. Near the end of the file, the completion sequence builds six alpha animators for menu, next, replay and the three star views, all going from 0f to 1f. It starts them with durations of 2000 ms, except the third star, which uses 1000 ms. Those animators are named `moveMenu`, `moveNext`, `moveStars3` and so on. That reads as if they translate something when they only fade.

The trouble is purely readability. `screenSize` holds a whole Configuration, not a size. `screenfix` doesn't say it is a ratio. "move" misdescribes alpha. In the sibling activities the same factor is `d`, `x` or `resizeMultiplierMCW`, so a reader can't tell at a glance that these are one idiom. I'm settling on `scale` for the factor in every level. Here the Configuration local becomes `config`. The animators become `<view>FadeIn`: `menuFadeIn`, `nextFadeIn`, `replayFadeIn`, `stars1FadeIn` through `stars3FadeIn`. I could extract a shared helper for the scaling or fold the six animators into an AnimatorSet. That would change structure, and possibly timing semantics, across many files at once. A rename keeps each file's logic byte-for-byte equivalent and is easy to review.

There are edge cases to respect even in a rename. The division must stay in floating point. Here `screenwidth` is an int divided by the double `screensizemin`, so that holds. The comparison stays a strict `< 1.0`, so a screen of exactly 360 dp keeps its layout heights. The cast to int still wraps the rounded long. The third star must keep its 1000 ms duration rather than being "tidied" to 2000. The existing comment about all three star views fading while only the visible one shows still applies unchanged. I also must not collide with other locals in these methods. The loop index `i` and `picheight` stay as they are.

The other level activities need the same treatment so the naming really is consistent. The scale factor becomes `scale` in each. The menu/next/replay animators become `*FadeIn` where they had opaque names. In the level where the local names did not match their array indices (b25 for mButtons[24], b26 for mButtons[23]), they should match the index. Where a button was fetched twice into separate locals for the x and y animations, one well-named local is enough. Comments that mention the old names need updating too. Any remaining files should be checked for the same pattern.

Since nothing observable changes, a test should pin the behaviour. With a smallest width of 320 dp, a max height of 90 becomes 80. At 360 dp and above, heights are left unchanged. After completion, each fade animator targets "alpha" from 0 to 1, with durations of 2000, 2000, 2000, 2000, 2000 and 1000 ms.